Code across the ticket app reads and writes the stored cinema, the selected city and related preferences through a class called AppPreferences2. The odd "2" suffix is unclear and makes the preferences API look duplicated or provisional. We want every caller to use a single, plainly named AppPreferences class. That includes the article tab, the article lists, the member card list and the user login screen. Behaviour must stay exactly the same: same stored values, same null handling, same requests.

Today ArticleTabLogic goes through AppPreferences2 for two things: the stored cinema and the selected city code. Its start and onTabSelect methods check getCinemaVo against null before loading anything. onTabSelect opens NewSelectCinemaActivity when no cinema is stored. The article request builder dereferences getCinemaVo().getCinemaLinkId() directly, and loadBanners passes getSelectCityCode along with "APP_BANNER". The other view models follow the same pattern; UserLoginVM also reads and writes the card-login city and the phone number, and AMemberCardListVM writes the member-card flag.

I want the plain name AppPreferences everywhere, so I am switching the import and every static call in each consumer. I am not adding a wrapper or alias. Keeping both names would leave callers split between two entry points, which is the confusion I am trying to remove. Each call maps one-to-one, and the method names (getCinemaVo, getSelectCityCode, setHasMemberCard, the card-login getters and setters) stay unchanged.

This is a pure rename, so no logic moves. The unguarded getCinemaVo dereference in the article request and in the member card request keeps its current assumptions, which the comments already document. Several files outside this one also import the old name. I still need to search the whole project for any remaining AppPreferences2 reference, because a stray one means a build failure. I also need to confirm the class itself carries the new name with the same static methods. For tests, the existing behaviour should hold. With no cinema stored, start loads nothing and onTabSelect launches the picker. With a cinema stored, banners and articles are requested using the stored link id and city code.